The media feature-extraction service has several reliability problems. The progress notification sometimes never appears, or stops at once, when extraction starts before any tasks are counted. An empty image query can crash the service. The burst-image lookup returns the wrong set of photos. A newer feature-update time found during scanning can be overwritten with an older one when the service shuts down. Shutdown also mishandles the screen receiver and the notification thread's stop flag. I want progress reporting, the image queries and the stored update time to behave correctly in all of these cases.

The notification thread loops while extraction status is not EXIT, interrupt_notification_thread is false, and sAssignedTask is greater than zero. That last clause was there to guard the divisions by sAssignedTask. It also means the loop exits immediately if the thread starts before any task is assigned, so no progress notification is ever shown for that run. I want the loop bound only by the status and the interrupt flag. The zero guard moves inside the loop: when sAssignedTask is 0, feature_progress is 0. Otherwise the existing computation holds progress at 99 until the loop ends. The comment needs updating to match.

The cleanup path always unregisters ScreenStatusReceiver when it is non-null and sRegisterScreenOnReceiver is true. In foreground mode it should probably be left registered there, so I add a foreground_service == false condition. I still need to confirm where the foreground path releases it, so it does not leak. The same block resets interrupt_notification_thread to false. That can clear the stop request before the notification thread has seen it, and the thread would keep running. I drop that reset, which leaves the flag set once shutdown asks for it. I then need to check that whatever starts a new notification thread clears the flag before starting it. Otherwise the next run's thread would exit at once.

In the favorite-image query, the code tests only cr != null, then calls moveToFirst and enters a do-while loop. On an empty cursor, the first row access inside the loop fails. Putting moveToFirst into the condition skips the loop entirely when there are no rows. A while(moveToNext) rewrite would also work, but keeping the do-while with a guarded entry is smaller. I should check that the cursor is still closed when moveToFirst returns false.

The burst query selects "favorite & 32=32". The comment in the favorite query says a row is kept when the 16 bit is clear or the 32 bit is set. That suggests the 16 bit is the one that marks rows skipped from the normal list, which would be the burst frames, so the burst query should select "favorite & 16=16". I will confirm against whatever writes these bits before relying on it.

For the update time: when the scan finds a time newer than Lastupdatetime, it writes FEATURE_UPDATE_TIME to preferences but leaves BKMediaService.sUpdateT unchanged. The shutdown path then writes sUpdateT back to the same key, so the stale in-memory value overwrites the newer one. Updating sUpdateT in the same place keeps the two in step.

Tests should cover several cases. Progress shows 0 and the thread keeps running while sAssignedTask is 0, and it reaches 99 but not 100 before exit. An empty favorite query returns without an exception. The burst query returns only rows with the 16 bit set. After a scan that finds a newer time and then a shutdown, FEATURE_UPDATE_TIME holds the newer value.